A background frame can still be sent after the camera share returns to the foreground. When resumeCapture runs while a background frame send is queued on Dispatchers.Default, that stale frame still goes out and re-arms the 4000 ms background timer. Live and background frames then interleave. Returning to the foreground should reliably stop the background frame loop.

Today the background handler posts a coroutine on Dispatchers.Default. That coroutine re-checks only startTime, reads frame, calls sendFrameBuffer, and then schedules the next message with sendEmptyMessageDelayed. resumeCapture sets isInBackground to false and calls removeCallbacksAndMessages(null). That clears messages still queued on the handler, but it cannot reach a coroutine that is already launched. Such a coroutine still sends and re-posts message 1, so the loop keeps going in the foreground. Removing the messages is not enough, because the re-post can happen after it, on another thread.

I'll make resumeCapture @Synchronized on the service and wrap the coroutine body in synchronized on the same instance. The body will also bail out when !isInBackground. With that, either resume completes first and the coroutine sees the flag and returns, or the coroutine finishes its send and re-post first and resume then removes that message. stopCapture probably deserves the same lock; I still need to check it. A test should pin this down: resume between posting and the coroutine body, then assert there is no further send and no pending message 1.